RadioInfo keeps three channel lists, but two of them are called channels2 and channels3. Nothing in those names says which channel width each list holds. Anyone reading the channel dialog, the splash or login parsing, or the tests has to work that out from context. Please give these lists and their accessors names that state the channel width they hold, so the 5G code reads clearly.

Right now RadioInfo has channels, channels2 and channels3, and each has a plain getter and setter and appears in toString. From the callers the meaning is clear. UpdateChannelDialog uses getChannels for a 20 MHz width, getChannels2 for 40, and getChannels3 for any other width. SplashActivity fills the third list from the WideChannels_80 parsing. LoginActivity fills channels2 from channelsOf5G and channels3 from channelsOf80MHz. So the names hide a 40 vs 80 split, and I'll rename the fields and accessors to channels40/channels80 (getChannels40, setChannels80, and so on). The plain channels list keeps its name, since the dialog uses it for 20 MHz and the parsers for the base list.

This is a pure rename, with no change to behaviour. The toString labels change to match the new names. Every caller has to be updated in the same step or the build breaks: the dialog's two selection blocks and its doc comment, SplashActivity's local lists and setters, LoginActivity's setters, and LoginActivityTest's assertions. The test should keep checking the same values through the new getters: 0, 36, 44, 149, 157 for the 40 MHz list and 0, 36, 149 for the 80 MHz list. Anything that reads these fields by name through reflection or serialization still needs a look.